The success callbacks in the wallet exchange-detail dialog all name their payload `obj`. It is a list of reward records in the detail load, a list of products in the product load, and a balance in the charge call. Someone reading a callback cannot tell what it holds without checking the declared type. The sibling wallet charge dialog is getting the same cleanup, with its payloads currently called `t`. Both dialogs should use the same descriptive names for these payloads, so the parallel code reads alike and is easier to compare. Behaviour must not change at all.

In this dialog, each of the three anonymous callbacks names its success argument `obj`. The first is the `List<MyRewardDetial>` callback, which drops late replies when `url` no longer equals `mainUrl`, sets the empty view on a zero-size result, and otherwise fills `mDatas` and sets a new `WalletChargeAdapter`. The second is the `List<ProductListInfo>` callback, which clears and refills `productList` and `productName` together. The third is the `BalanceInfo` callback, which returns early on null and otherwise toasts and calls `dialogListener.onBack` with `getWzAmount()`. The generic name hides which of these three shapes a given body is handling. I'm renaming the parameters to `records`, `products` and `balance`, matching what the charge dialog is switching to, so the two files line up.

This is a pure rename of a local parameter in each method. The only uses to update are the size check, the `addAll` calls, the log strings and the null check with `getWzAmount`. No field, callback interface or caller depends on a parameter name, so nothing outside these bodies needs to change. I'm keeping the control flow and the existing comments exactly as they are. That includes the early return on an empty record list, which leaves the old adapter in place, and the null-balance early return that leaves both dialogs open. Those behaviours belong to a separate discussion, not a naming cleanup. I also won't rename locals like the `data` loop variable, to keep the change narrow.

I need to check that no new name shadows a field. `records`, `products` and `balance` don't collide with `mDatas`, `productList` or `productName`, but I still need to look through the rest of the class for a `balance` member before settling on it. No test should change behaviour. Existing tests of the detail, product and charge callbacks should pass unchanged, and a compile is the main check.